VipCourseActivity reaches the video player through the unclear names c_2.p and a_2.t. Nobody can tell what these calls do. They should use the player library's readable API, GSYVideoManager and GSYVideoADManager, so the back-press and teardown logic can be understood and maintained the same way across screens.

Today onBackPressed asks com.shuyu.gsyvideoplayer.c_2.p(this) whether the player has already handled the back press, for example by leaving fullscreen. If it has, the method returns and the activity stays open. In teardown, after orientationUtils.releaseListener(), the activity calls com.shuyu.gsyvideoplayer.a_2.t() and then dismisses privacyDialog. The behaviour is fine. The problem is that these short names say nothing, and the same pattern repeats in FineCourseSubActivity, VideoPlayActivity, VipVideoActivity and other screens.

I map each call to its readable library method. c_2.p becomes GSYVideoManager.backFromWindowFull. Teardown here goes through a_2, not c_2, so it becomes GSYVideoADManager.releaseAllVideos and not GSYVideoManager.releaseAllVideos. FineCourseSubActivity gets the same mapping. Wrapping or rewriting the calls could quietly change semantics, so I do a strict one-to-one mapping and change nothing else, including the surrounding order.

Two checks are still needed: whether this activity's regular player is also covered by the ad-manager release, and whether all the other screens are migrated the same way. A test should check that back in fullscreen keeps the activity open, that back in normal mode closes it, and that players are released on destroy.